The video player has several playback problems. HLS streams fail because network URLs are always treated as progressive files, and the redirect handling set up for network sources is quietly discarded. Local encrypted files always start from the beginning, ignoring the saved resume position, and each local load leaves the previous player running. Opening the speed dialog and pressing submit without touching anything resets speed to normal. Leaving fullscreen does not bring the system bars back. All of these should behave correctly so playback resumes, streams load and settings stick.

For network playback, the current code builds a `ProgressiveMediaSource` from a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects. It then calls `setMediaItem(MediaItem.fromUri(url))` right after `setMediaSource`. That second call replaces the configured source with one built by the player's default factory, so the redirect setting is lost. Even without that, a progressive source cannot play HLS. I'm switching to `DefaultMediaSourceFactory(factory)`, which picks the source type from the URI while still using my HTTP factory, and I'm dropping the extra `setMediaItem`. I could add a branch on the URL extension and build an HLS source by hand, but the default factory already does this detection. HLS support probably also needs the HLS extension in the build dependencies, so I still need to check that. I'm renaming the helper to `networkMediaSource` because "progressive" no longer describes it.

The local branch replaces `exoPlayer` with a new `SimpleExoPlayer` that uses the decrypting factory and the shared `trackSelector`. It never releases the old instance, so that player keeps its codecs and resources. I'll call `release()` before reassigning. The new instance also never receives `seekPosition`: the network branch seeks before prepare, but the local branch does not. I'll add `seekTo(seekPosition)` after `setMediaItem`, and the listener re-attachment stays as it is.

In the speed dialog, the radio button for the current speed is pre-checked, but `selectedParameters` starts at `SPEED_1`. Pressing submit without changing the selection therefore silently resets the speed to normal. Starting from `exoPlayer.playbackParameters` makes an unchanged submit reapply whatever is active, which also keeps the pitch. When leaving fullscreen, the code clears `systemUiVisibility` on `playerViewRl`. The flags are probably set on `playerView` when entering fullscreen, so I'll clear them on `playerView`, and I should confirm that against the enter path.

Tests should pin down several things. An HLS URL should prepare and play. A URL that redirects from http to https should still load. A local file with a non-zero `seekPosition` should start at that position, and only one player should be alive after a local load. Submitting the speed dialog unchanged at, for example, 1.5x should keep 1.5x. Exiting fullscreen should restore the system bars.